In the bottom sheet for choosing recurring pickup days, the click handling for the "every day", individual weekday and "done" buttons should live in a dedicated listener that sits outside the fragment. Today that listener cannot reach the fragment's click handlers because they are private. Each button must still trigger exactly the same behaviour as it does now, such as "every day" toggling all days at once.

The fragment keeps one private handler per button: onEveryDayClick, one for each day from onMondayClick to onSundayClick, and onDoneClick. onEveryDayClick just calls addRemoveAllDays. Because these handlers are private, a separate listener class cannot call them. I could make each handler package-private, but that opens up methods that are meant as internal details. Instead I'll add one static package-private delegate per button. Each takes the fragment and the clicked View and forwards to the matching private handler. The handlers stay private, and the listener gets a narrow, explicit set of entry points, one per button, with nothing else of the fragment exposed.

The rest of the work is outside this class. The listener has to map each button's view id to the right delegate, and wherever the buttons are set up, they have to get that listener. That setup code probably also still points at the old handlers, so it needs a look. The listener must hold a live fragment reference, so I should check that no click can arrive after the view is torn down. A test should confirm that each button reaches its own handler and no other. For example, "every day" should select or clear all days, each weekday button should toggle only that day, and "done" should keep its current behaviour.